Views across the app are looked up by id through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. Every lookup needs to resolve against the standard generated id class, so the sheet menu, adapters and activities compile and find their views.

In the bottom sheet menu fragment, the list view, the subtitle text and the close icon are looked up with `view.findViewById(R.ViewIds...)`. The same pattern shows up in the option and spinner adapters, the menu adapter, the labels, the message list and guides screens and the create-task activity. The aapt-generated `R` class exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve. I could add a `ViewIds` alias class, but that would fight the generated code and hide the real constants. Renaming every reference to `R.id` is the plain fix. The id names stay the same, so the layouts should not need edits.

The same rename has to cover comparisons too, such as the `viewId ==` checks in the create-task click handler. I still need to search the whole project so that no `R.ViewIds` reference is left. A build is the main check. A simple UI test that opens the sheet, confirms the subtitle shows the task description and taps the close icon to dismiss it would pin the behaviour down.